When a create-object command runs without a type, the failure message reports the unknown-type text unformatted, probably with its placeholder left in place. The message should be formatted like the other failure messages of this command, so users see readable text.

In assertExecution of CreateObjectCommandImpl, the first check passes MobileMessages.unknownType to DTRTUtil.assertTrue as is. The next two checks, on a missing handler and on a handler that refuses to execute, both format their messages through NLS.bind with DTRTUtil.getLabel(type). The unknownType string probably has an argument slot like those messages. Passed raw, that slot would show up literally in the status a user reads. The fix is to run it through NLS.bind with type as well.

Since this check only fails when type is null, the bound value there is null. I bind type directly, not DTRTUtil.getLabel(type), because I have not confirmed that getLabel handles null. The bind now runs on every call, even when the check passes. That costs little. I should also check that the unknownType text really contains a placeholder. A test should execute an ICreateObjectCommand without calling setType and assert that the returned status is not OK and that its message has no raw brace placeholder.